The manager APIs name their callback parameters inconsistently: onSuccess/onError in some places, success/failure or onFailure in others, and ad-hoc names like productFetched. This makes call sites hard to read and easy to get wrong. Callers, including the surgeries presenter, need to match one uniform naming convention across managers.

In this presenter, the postcode search calls surgeryManager.search with postcode, onSuccess and onError. Selecting a surgery calls surgeryManager.surgery with onSuccess and onError. Inside that, userManager.updateSurgery gets surgery, patient, onSuccess and onError. The managers are moving to a common vocabulary: one-shot request callbacks become responseHandler and errorHandler. The search input becomes searchText, and the patient argument becomes dependent. Because these are named arguments, the presenter stops compiling unless I rename them to match. Positional arguments would dodge that, but they would hide which lambda is which, so I keep the named form and just use the new names.

Behaviour stays the same. dismissProgress still runs before displayItems, and an updateSurgery failure still goes to onError. Other callers need the same treatment, since some use a different split; subscription-style methods such as subscribeViewPharmacy and subscribeLocation take onSuccess/onError. Existing presenter tests should still verify that the correct lambda runs on success and on error. Any mocks that match on the parameter names probably need updating too.